In the tab-based activities, the local variable that holds each newly built page fragment has a misleading name. It is called taoFragment even though the loop also builds the Pinduoduo page. The name should describe every page the loop creates, so readers are not led to think the fragment is Taobao-only.

In ParcelPostActivity the loop runs once per entry in list_Title, which holds "淘宝" and "拼多多". Each pass creates a ParcelPostFragment, puts the index under "parcel_post_key" and adds the fragment to fragmentList. The local is named taoFragment, so the second pass looks like it also builds a Taobao page. Other activities have the same problem with homeFt, mMyTeamFragment and homeFragment3. I'll use the neutral name fragment in each of them. A per-type name would still be wrong, because the loop body is the same for every index and only the bundle arguments tell the pages apart.

This is purely a rename. The arguments, the fragment order and the adapter setup all stay the same, so behaviour does not change. A variable named fragment could shadow a field of the same name, so I need to check the enclosing class for one. There is no new logic to test. Building the project and opening both tabs is enough to confirm nothing moved.